The runtime host class for the InternalGAM network carries a static helper that picks an adapter factory by matching the running SDK version against the version ranges. That lookup is the mediation SDK's job, not the runtime host's. Only a test calls it, and it drags Pair, VersionRange and AdapterVersions into the runtime. The host should keep just the loader, log tag, visibility setting and the load-failure path, with the test still checking version-to-mode selection.

Right now TaskRunner.factoryFor walks AdapterVersions.versionPairs. It casts each entry to a Pair and returns the second element of the first pair whose VersionRange contains the given AdapterVersion. It returns null when no range matches, which the doc comment describes as an SDK older than every range. The only caller I know of is sdkVersionPicksTheMode in InternalGamTest, but I should still search the project for other callers before deleting it. I'm removing the method from TaskRunner, along with the imports it alone needs (Pair, AdapterFactory, AdapterVersions, AdapterVersion, VersionRange). I'm also trimming the file header so it no longer describes factoryFor. The fail path and the loader field stay as they are. I'm not moving the helper into another runtime class, because the point is that the runtime does not own version selection.

The test keeps a private copy of the same lookup, labeled as the mediation SDK's part. That way it still pins the mapping: 21.4.0 gives mode 0, 22.0.0 gives 1, 24.1.0 gives 2, and 20.9.0 gives null. While I'm in that test file, the load test's wait loop is unbounded. I'll cap it at 2000 iterations and then assert that the thread has finished, so a hung load fails the test instead of stalling it.